Several model classes call null-check and equality helpers on the wrong Kotlin helper class, which is meant for byte streams. In this page-result class both the constructor check and equals depend on those calls. They should use the standard Kotlin runtime helpers so the code resolves and behaves as intended.

The SuccessResult constructor calls ByteStreamsKt.checkNotNullParameter on ocrStatus and then stores both fields. Its equals compares ocrStatus by reference and saveTiming through ByteStreamsKt.areEqual. ByteStreamsKt holds the kotlin.io byte-stream utilities, so these calls probably do not resolve to anything sensible. The helpers belong in kotlin.jvm.internal.Intrinsics, so I am switching the import and both call sites to that class. I could use java.util.Objects.requireNonNull and Objects.equals instead. I keep the Kotlin runtime helpers so the exception type and message for a null parameter match the other Kotlin-facing classes.

saveTiming may be null, and areEqual handles a null on either side, so that behaviour still holds. The same mistake appears in sibling classes, and listOf is also called through ExceptionsKt where CollectionsKt is meant. The remaining files still need a look. A test should check that a null ocrStatus makes the constructor throw, and that equals returns true when both saveTiming values are null and false when only one is.